The guard checks in this class call helpers with unreadable names. These are `lIIlI111II.Il1IlllI1I` in `android.accounts.utils` and `lIIlI111II.I1111IIl11` in `androidx.interpolator.view.animation`. From the call site, nobody can tell what each check tests. The helpers should carry descriptive names so the code can be read and maintained, and behaviour must stay exactly the same.

The class uses two guard helpers. In `access$13400`, after `lxb.Lxb(o)`, it calls `lIIlI111II.Il1IlllI1I(4632)` from `android.accounts.utils`. In the catch block of the anonymous task, it calls `androidx.interpolator.view.animation.lIIlI111II.I1111IIl11(3032)`. Each call throws (`IncompatibleClassChangeError` or `SyncFailedException`) when it returns true. The class names give no clue to intent, and two unrelated classes share the same name. The plan is to rename them: the accounts helper becomes `ValueChecks.isSquareSumMismatch7178Int`, and the interpolator one becomes `DebugFlags.isModFourHalfOdd`. Names I'm less sure about, like `I1111IIl11` and `I1Ill1lIII` in `androidx.core.location`, stay for now.

This is a pure rename. Arguments, thrown exceptions and control flow stay identical. The import changes, and the fully qualified call keeps its qualification. The same helpers are called from other files too, such as `RemoteConfigManager` and `LevelPlayAdWrapper`, so every caller has to move together or the build breaks. The project compiling is the main check. A test that the renamed predicates return the same values for the literal arguments used here, 4632 and 3032, would pin down that behaviour is unchanged.